The upload routine in GUploader's run method is hard to follow. It talks to the server in a fixed sequence: a time request, a verify request, then chunked upload packets, each with its own reply. But the command and reply objects are numbered (reqcmd1, rtncmd1, reqcmd2, rtncmd2, reqcmd3, rtncmd4), and the byte count from each file read is called ret1. A reader has to look at each constructor to know which step a variable belongs to. Please make these names say what each one is for, with no change in behavior. Also clean up the nearby misspellings in the related client code.

The run method in GUploader connects through socketClient and runs a fixed exchange. It sends a GReqServerTimeCmd and reads a GRtnServerTimeCmd. If that succeeds, it takes the server time, divides it by 30, and builds a string from it. Next it sends a GReqServerVerifyCmd with UID, GID, ZID, the file extension, the voice length and the MD5 string, and reads a GRtnServerVerifyCmd. If verification succeeds, it reads the file in chunks, sends each chunk as a GReqServerUploadCmd, and finally reads a GRtnServerUploadCmd whose getUrl result becomes url. The logic is fine. The trouble is the names.

The locals are reqcmd1/rtncmd1, reqcmd2/rtncmd2, reqcmd3 and then rtncmd4. The jump from 3 to 4 suggests a missing step that does not exist. Numbering also ties each name to a position in the sequence instead of its role. If a step is ever added or reordered, the numbers become misleading. I want each name to carry its stage: reqTimeCmd/rtnTimeCmd, reqVerifyCmd/rtnVerifyCmd, reqUploadCmd/rtnUploadCmd. Pairing req and rtn with the stage name matches the class names, GReqServer*Cmd and GRtnServer*Cmd, so the variable and its type read together. I considered dropping the Cmd suffix or using a single reusable "cmd" variable. A single variable would need a shared supertype and casts to reach getServerTime and getUrl, which is a real change rather than a rename. Keeping one variable per stage is simpler.

In the read loop, ret1 holds what fileInputStream.read returns into tempData. Both idx and nLeft are adjusted by it, so readCount describes it. I'm only renaming here. The loop's handling of a -1 return from read, and the fact that it fills tempData while a separate data array of size nLeft is allocated, are outside this task. I won't change them as part of a rename.

Each variable is local to its own block: the time pair is at the top of the connect branch, the verify pair is inside the time-success branch, and the upload request is inside the chunk loop. So the new names need to be checked for collisions only against the other locals in run. None of them are names already in use there, as far as I can tell. The renames must be applied to every use: the sendCmd and receiveCmd calls, the isSuccess checks, getServerTime and getUrl. Otherwise the file won't compile, which at least makes a missed spot obvious.

The same tidying applies to two spots elsewhere. In GWebClient's redirect handling, origionUrl is a misspelling of originUrl. Renaming it leaves the protocol-plus-authority prefixing of a relative location unchanged. In GCloud, a comment reads "Hook IUplaodListener" above a field whose type is IUploaderListener. The comment should name the real interface. Neither change touches public API, so no callers outside these files need updating.

There is no behavior to test beyond what existing coverage already checks. The points to pin down are that the project still compiles and that an upload still runs the same sequence: time request, verify request, chunked upload packets, then a reply whose URL is returned. The packets and their order must be unchanged. If a harness with a fake socket client exists, capturing the command order and payloads before and after would confirm it. For the redirect, a relative Location header should still resolve to the original host.